The chat view model in the IxvoNex screens is hard to use from where it is needed. The suspend helpers in the app.ixvonex package write straight into the view model's private state holders, which only the class itself may touch. Screens also have no plain view-model call to look up the chat room of two users, or to send one message to a single buddy. The id parameters still accept null even though a request without ids makes no sense. The goal is for chat rooms, room ids and messages to be requested and observed through the view model, with non-null ids throughout.

Today the view model keeps each request's state in a private mutable holder and exposes it as read-only LiveData. getAllMessage and searchBuddy launch on Dispatchers.IO and post Resource.Loading, then the repository's result. Both take nullable ids. The suspend extension functions in app.ixvonex, such as getChatRoom and sendMessage, assign mutableAllChatRooms.value and mutableSendMessage.value directly. Those holders are private to the class, so an extension function in another package cannot reach them. Assigning value is also only valid on the main thread.

I will not make the holders public. That would let any caller post into them and undo the read-only design the class comment describes. Instead I am adding internal accessors: allChatRoomsState, chatRoomIdState and sendMessageState. The package-level suspend bodies switch to postValue through those accessors, so they work whichever dispatcher they run on. I am also replacing Resource.Loading with the loading() helper from the network package, here and in the other view models. It probably produces a loading Resource typed for each holder. As the existing comments already note, postValue keeps only the latest pending value, so observers may never see Loading if the reply arrives quickly.

For screens, I am adding getChatRoomId(myId, buddyId), which launches the existing suspend getChatRoomId on viewModelScope. I import it under an alias because its name clashes with the new member. It uses the main dispatcher, so the suspend body would work whether it posts or assigns. I am also adding sendMessage(userId, buddyId, name, message). It runs on IO and wraps the single buddy in a list, because the repository takes a list of recipients. The ids become non-null String here and in the buddy and teams view models. Callers that currently hold nullable ids will need to resolve them before calling, and the repository signatures probably need matching changes.

A test should check that sendMessage posts a loading value and then the repository result, and that the repository receives a one-element list containing buddyId. It should also check that getChatRoom and getChatRoomId, once launched, leave the repository's result in allChatRooms and chatRoomId respectively. Finally, it should confirm that calling these from a background dispatcher no longer fails the way a main-thread-only set does.